In the bus screen fragment, the two fields that cache the most recent bus timetable model and the most recent POI details model have names that say nothing about what they hold. One of them reads almost like the separate `poiDetailsModel` field, so it is easy to mix them up when changing the date, time or destination refresh logic. I want these cached-model fields to have names that say plainly that they hold the last received bus data and the last received POI data. Behaviour must stay exactly the same. This is purely for readability.

At present the fragment keeps two fields, `objectInitializedBus` of type `TransportationBusModel` and `objectInitialized` of type `POIDetailsModel`. `updateView` writes them whenever data of the matching type arrives. The date picker, the time picker and the destination selection handler each read them back: they clear the filtered bus list and then call `updateView(objectInitialized)` followed by `updateView(objectInitializedBus)` to rebuild the screen with the new filter. In the POI branch, `objectInitialized` also serves as the "already drawn" check. The incoming model is compared by reference with the cached one, and markers are drawn only when it is a new object with a non-empty `poi` list.

The problem is the names. "objectInitialized" does not say which model it is. It also sits next to a separate `poiDetailsModel` field that `updateView` assigns from it, so a reader has to trace types to see which field drives the redraw check. I want names that state the role: each one is the last model of its kind that came through `updateView`. `lastBusModel` and `lastPoiDetailsModel` do that and match the types they hold.

I keep this a pure rename and deliberately leave the logic alone. Merging the cached POI field with `poiDetailsModel` might look tempting, but the reference check needs the previous value before the new one is assigned. Folding them together would change the order of operations, so that is out of scope here. The call order in the three refresh handlers stays the same: POI model first, then bus model. The null behaviour stays the same too. Either field can still be null before data arrives, and `updateView` skips null because both `instanceof` checks fail. The existing comment already says this and stays accurate.

Every read and write has to move together. That means the two declarations, the three refresh call sites, the assignment in the bus branch, and the three uses in the POI branch. The fields are private, so no other class should be affected, though a quick project-wide search is cheap. No test should need to change. If I add one, it should pin down two things. First, changing the date, time or destination re-runs filtering with the cached bus model. Second, passing the same `POIDetailsModel` instance twice does not draw the markers a second time.